The static accessors on SetUpOfGetBackPayPwdOfIdentityActivity are being renamed so they match the activity's view and field names, such as the delete-ID-card icon and the name and ID validity flags. The focus listener on the identity-verification screen still uses the old names, so it will no longer build. It needs to use the new accessors and keep its behaviour exactly as it is.

Today PayPwdFocusChangeListener does four things on every focus change. It sets the name-valid flag to hasFocus and always resets the id-valid flag to false. It hides the system keyboard on focus gain and takes another path on focus loss. It shows the clear-ID button only while focused with an ID number that TextUtils.isEmpty treats as non-empty, so null also hides it, and otherwise sets it to GONE. None of that logic is wrong. The only problem is that the calls to setNameValid, setIdValid and getClearIdButton refer to names that are going away. I will switch them to setIsNameValid, setIsIdValid and getIvDeleteIdCard. I am not adding compatibility aliases on the activity, because keeping both naming schemes would just leave the mismatch in place.

The same rename touches the other listeners and watchers for this screen: PayPwdFocusListener, SetUpPayPwdTextWatcher and SetUpOfGetBackPayPwdTextWatcher. Their updateNextStateOf, getNameEdit, getIdNumberEdit, getEncryptHint and isNameValid/isIdValid calls move to the new names, and all of them have to be updated together. A test should check that focus gain with a non-empty ID shows the delete icon, and that a null or empty ID, or focus loss, sets it to GONE. It should also check that the name flag follows focus and the id flag is always false afterwards.